Each time a start window figure is constructed, it allocates a fresh SWT white Color for its title bar text and never disposes it. Opening or redrawing many diagrams therefore leaks OS graphics resources. The title text should stay white without leaking a color per figure.

In the StartWindowFigure constructor, I create a FrameBorder and cast its inner border to TitleBarBorder so I can set the title text color. Right now that color is built with new Color(Display.getDefault(),255,255,255). An SWT Color created this way is an OS resource that the caller must dispose, and nothing here disposes it. Every figure instance leaks one Color, and the display's default thread becomes an implicit dependency as well.

Draw2d already provides ColorConstants.white, a shared system color that nobody is expected to dispose, and the file already imports ColorConstants. Using it avoids the leak. It also avoids adding dispose logic tied to the figure's lifecycle, which would be fragile because the figure has no obvious teardown hook. It also lets me drop the Color and Display imports. The visible color stays pure white. The cast to TitleBarBorder is still justified by the existing comment. A test only needs to check that the inner border's text color is white.